The customer detail page starts two network requests: one for the customer detail and one for the trace message list. Neither request is cancelled when the page is closed. If the user backs out before a reply arrives, the reply still runs its handler against the destroyed page. That handler toggles the progress bar, fills the lists and can show a toast, all on an activity that is gone, and it keeps the activity alive until the reply comes. Once the page is destroyed, late replies from these requests should no longer reach it.

Right now `requestTranceInfo()` calls `customerLoader.getTranceInfo(id, "user", "comment", 1, 20).subscribe(...)`, and the detail request calls `customerLoader.getCustomerDetail(id).subscribe(...)`. Both throw away the Disposable that `subscribe` returns. The anonymous Consumer callbacks are inner classes, so each holds a reference to the activity. The success handlers fill adapters and hide `progressBar`. The detail error handler calls `Toast.makeText(CustomerDetailActivity.this, ...)`, and the trace error handler also hides the bar. Nothing cuts these off when the page goes away, so a slow reply lands on a finished activity and keeps it from being collected.

The simplest fix that matches the RxJava usage already in the file is to keep one `CompositeDisposable` field on the activity. I wrap each `subscribe(...)` call in `requests.add(...)` and call `requests.dispose()` in a new `onDestroy()` override before `super.onDestroy()`. One container is better than two separate Disposable fields because `requestTranceInfo()` can probably run more than once on the same page, for example after sending a trace message. Adding each new subscription to the composite covers every call, where a single field would be overwritten. I am not moving to an autodispose or lifecycle library, because nothing in the file uses one and this is a narrow fix.

A disposed CompositeDisposable disposes anything added to it later right away. So if some callback path were to start a request after destroy, that request would be dropped rather than leak, which is what I want. Disposing only stops the callbacks; it probably does not undo server-side work. That is fine here because both requests are reads. The shared progress bar behaviour, where whichever request finishes first hides it, stays as it is.

For tests, the existing server-backed suite drives `CustomerDetailActivity` through `detail(id)` and reads the recycler rows. Those flows should keep passing unchanged, for example the edit flow that reopens detail 109 and checks the rows for birthday, company type and customer type. A useful extra check is that destroying the activity before a request completes runs no success or error handler afterwards, with no toast and no adapter update.